Each Robolectric test class in the app's end-to-end suite resets the app's process state on its own. One class signs out and clears the data singletons. The firmware test clears DataManager and the default EventBus and hooks rx timers. The learn tests use the phone's clock and more singletons. These resets have drifted apart, so a class that skips one inherits state from earlier tests. Starting the app through the shared host should behave like a fresh process every time. The shown activity should also get window focus the way it would on a device, so focus-dependent screen code runs.

Right now AppHost only drives lifecycles. It launches the manifest's launcher activity, pushes and pops ActivityControllers, restarts and resumes the activity underneath when one finishes, and hands results back. It does nothing about process state. Robolectric keeps one sandbox for every test of a class, so static singletons survive from test to test. That includes UltraRemoteData, UltraAuth, DataManager, DataRepository, ResStrUtils, BleServiceManager, LearnControlUtils and EventBus's default instance, plus the FirebaseAuth signed-in user. DataManager in particular keeps the first Application it saw, while each test gets a new one. Each test class patched this on its own. AirConJobsTest has a newProcess helper, FirmwareUpdateTest has a @Before that nulls two fields and hooks the computation scheduler, and LearnJobsTest pulls in ReflectionHelpers, SystemClock, Instant and EventBus for similar work. The lists differ, which is exactly how leftover state leaks between tests.

Since every test already creates an AppHost, I want the constructor to mean "a new process". It signs out of FirebaseAuth. For each singleton class in the union of those lists, it nulls every static field whose type is that class. Then it re-runs what MyApplication does at start, which is UltraRemoteData.init and UtilsInit.init. I match on field type rather than naming fields such as mDataManager or defaultInstance, so it keeps working without knowing each field's name. ReflectionHelpers.setStaticField handles accessibility, which removes the try/catch.

Timing is the other part. Robolectric's SystemClock starts near the epoch, and the screens throttle connects by the wall clock, so I set the clock to Instant.now(). The app's rx computation timers should run on the main looper so that run() advancing Robolectric's clock fires them. That means hooking RxJavaHooks.setOnComputationScheduler to AndroidSchedulers.mainThread(). BleUtils' resendPool and restartPool are real thread pools. A thread sleeping there would sleep on the shared paused clock and move it at once. I replace both with a small AbstractExecutorService that posts each task to a main-looper Handler, so tasks run in order. Its shutdown methods can be no-ops because the executor has no threads of its own. The firmware test keeps its own waitFor, because FirmwareUpdate sends the image from its own thread.

The second gap is window focus. On a device, the top activity gains focus after resume and loses it before pause. Screens that act in onWindowFocusChanged never see that under the controllers. So after setup of a new activity, after restart/resume of the one revealed by a finish, and after bringing an existing one forward with newIntent, I call windowFocusChanged(true). Before pausing the top activity for a new start, I call windowFocusChanged(false). When the brought-forward activity is already finishing, it gets no restart and no focus, as before.

Edge cases worth checking: the static-field reset runs before init, so init must recreate the instances lazily. EventBus gets a fresh default instance, and later registrations land on it. FirmwareUpdateTest's tearDown used RxJavaHooks.reset(). With the hook set in every AppHost it isn't needed between tests of these classes, though other test classes probably deserve a look. The removed per-class setups all go away. FirmwareUpdateTest also used to clear home groups that other classes left behind. A fresh UltraRemoteData should cover that, but it still needs checking.

Tests should pin down the following. Two tests in one class start from a signed-out user with fresh managers. A connect throttled by the clock actually proceeds. BLE resends fire when run() advances time. Focus-dependent behaviour happens on the shown screen and stops on the one left behind.